The withdrawal presenter's public method names do not match what they do, which makes the withdrawal screen hard to follow. The method that selects a card is called as if it submits a withdrawal. The method that actually sends the withdrawal is called as if it loads details. Please give each request method a name that says what it does. Callers and comments should read correctly, and behaviour must stay the same.

I'm working from how the callers use each method in WithdrawalPresenter. loadWithdrawal is called from initData after the stores are created, and the comment there says the handler fills a store. So it probably checks whether withdrawal is open, and checkWithdrawalOpen fits. loadBankList runs on every resume so a card bound in BindCardActivity shows up, so it is really loadBindCardList. ItemBinder calls submitWithdrawal with requestParams after setting the chosen card's id. That picks a card and sends no withdrawal, so setBindCard is more honest. In the click listener, loadDetail gets bankCardStore after the amount and password are set, which is the actual withdrawal, so withdrawBankCard. loadRecord is the other branch of that check, so it is probably the one that sets the withdrawal password, and I'll call it setWithdrawalPassword.

This is a pure rename. I won't touch the bodies: the Retrofit-null and mView-null early returns, the empty-token guard in the card-selection method, and the WithdrawalCallback codes 1, 0, 4 and 2 all stay as they are. I also keep the existing comments about dismissLoading never running when Retrofit is null. Every caller has to change together: WithdrawalSelfFragment (onResume-style refresh and initData), ItemBinder, and LotteryClickListener. The comments that name the old methods need updating too. Other call sites, including reflection or string references, still need a search. A test should show that each renamed method still subscribes with the same callback code and keeps its early-return guards.